After the web application starts, saving a record through the write-to-data-store reaction breaks when the record's type has security turned on. The fallback group service that startup registers has no caller behind it, so the secured write has no user to act as. It should work like this: a secured record saved after startup lands in its table as the administrator, with no role map when the input gives none. This matters because secured data types are common and should be writable in a freshly started application. A test against a real database should cover this path.

When no group service is registered yet, StartupContextListener registers an InMemoryGroupService. It builds it with null where the credentials go and an empty map of group memberships. For plain lookups that seems fine. But writing an entity whose XSD carries an appian Security annotation with enabled set to true probably needs to resolve the current caller, and maybe their groups, before it writes the row and any role map rows. With null credentials there is no caller to resolve. So the secured path in the writeToDataStoreReaction probably fails, or behaves as though nobody is logged in, in an application brought up only by the start.

The fix I want is narrow. The fallback group service should get real credentials: a Credentials built from ServiceLocator.ADMIN_USERNAME with an empty set of groups. The empty membership map stays as it is. The start already acts as the administrator elsewhere, for example through getAdministratorServiceContext, so giving the in-memory group service the same identity keeps things consistent. Other options would be to special-case null inside the secured write, or to make the reaction demand an explicit user. Both would spread the startup's lack of a caller into general code. It is better to fix the one place that registers a callerless service.

Edge cases. Registration happens only when hasService reports no GROUP_SERVICE, so a deployment that brings its own group service is unaffected. The admin gets an empty group set, so nothing here should invent group-based permissions. The write must also not create role map entries by itself. When the input value carries no role map, the security table should stay empty. I still need to check whether any other code relied on the null credentials meaning "anonymous". That needs a look before I call it finished.

The test has to go through the real chain rather than a mock. It points a datasource named jdbc/start at the test PostgreSQL database through system properties, with the URL, user and password overridable. It imports a small XSD for a StartCase type with security enabled, a table named start_case, a generated int id and a string title. It then publishes a data store config with one entity, "cases", over that type through DataStoreConfigRepository.createVersion. After that it fetches the writeToDataStoreReaction bean and activates it with the published entity's id and a typed value holding a null id and the title "first".

The test should pin down several things. The reaction returns a saved value whose first field is the generated id. A row with that id exists in start_case, and its title is "first". The as_start_case table has no rows, because the input gave no role map. I drop both tables before and after the run so reruns start clean. The drop uses cascade because the role map table probably references the main table.

I will keep the test in the existing WebApplicationStartTest next to the other tests that run after the start, using ApplicationContextHolder for the beans, so it runs exactly as the started application does. It depends on a reachable database, which matches how the other database-backed settings in this area are read from system properties.